The main piano screen's setup code is harder to read than it needs to be. Some view lookups still carry explicit casts while neighbouring ones don't. Several throwaway locals are used exactly once: the ad request, the record-screen intent and the asset manager. The share handler uses odd numbered names like shareBody1 and intent1, and one assignment is mis-indented. I'd like this tidied into one consistent, modern style, matching the other activities and the record fragment. Nothing the user sees should change: ads, sharing, navigation and the auto-play tune must work exactly as before.

In MainActivity.onCreate, views are looked up in two styles. Some, such as seekBar, shareButton, likeButton and recordingTuneButton, are assigned straight from findViewById. Others get explicit casts: bannerAd to AdView, loadingLayout to FrameLayout, circleView to GifImageView, pianoView to PianoView, timer to Chronometer, recordButton to ImageView and pauseButton to Button. Since the uncast lookups already compile into typed fields, the generic findViewById is evidently available. That makes the casts redundant, so I can drop them. Each call then infers its type from the field it is assigned to. The runtime check is the same as with the cast: a mismatched view would still fail on assignment.

There are also locals that add nothing. In loadBannerAd, an AdRequest is built into a variable only to be passed to bannerAd.loadAd on the next line. The recording button's handler builds i1 and immediately starts it. The tune loading fetches an AssetManager into a local just to call open on it once. I'll inline all three. With the AssetManager local gone, its import is unused and goes too. The tune still reads "simple_little_star_config" through getAssets().open inside the same try. The IOException path still logs and leaves tuneNotes null, as the existing comment says.

The share handler builds its text from the store URL plus getPackageName() and fires an ACTION_SEND intent with type text/plain. I only rename shareBody1 and intent1 to shareBody and intent. The numbering suggests other variables exist in that scope, but each is local to its own anonymous onClick, so the plain names don't collide. I'm keeping the explicit setAction, putExtra and setType calls rather than collapsing them into a constructor form. That keeps the handler easy to compare with the other screens. I'll also re-indent the recordButton assignment to match the surrounding block.

I'm deliberately not touching anything else. In loadBannerAd a second AdView is created, sized with AdSize.g and given the banner unit id. It looks unused next to bannerAd, but whether it matters still needs a look, and removing it would no longer be a pure cleanup. Call order stays exactly as it is. MobileAds.initialize runs first, bannerAd is assigned before loadBannerAd, and showInterstitialAd still follows startActivity. loadBannerAd dereferences bannerAd, so moving these lines would risk a null pointer.

The same cleanup belongs in Main2Activity, Record_activity, RecordFragment and Splash, so the codebase ends up in one style. In those classes that means:
- dropping the casts on findViewById, including view.findViewById in the fragment;
- inlining the AdRequest locals and the one-use i1 intents;
- inlining the RecordPagerAdapter instance passed to viewPager.setAdapter;
- renaming the share variables the same way.

Record_activity calls loadInterstitialAd before assigning bannerAd, and that order stays, with bannerAd still assigned right before loadBannerAd.

Since the change is meant to be behaviour-neutral, verification is mostly about confirming nothing moved. The project must compile with no new warnings. The unused import is already handled, and I should check no other AssetManager reference remains in the file. I also need to confirm every field type matches the real view in the layout, since there is no longer a cast to make that explicit. A test or manual check should confirm a few things. The banner still loads, and tapping share still sends the store link as plain text. The recording button still opens Record_activity followed by the interstitial attempt. The auto-play tune still loads its notes, and a missing asset still leaves tuneNotes null instead of crashing.